Newer Kotlin compilers reject, or warn about, the `when` statements in `StreamingSeekbar` that branch on the streaming content type without covering every case. The seekbar must compile cleanly under the stricter rules and keep its current position results for every content type.

The three position getters in `StreamingSeekbar` switch on the content with a `when` statement. Each branch returns directly, and anything unmatched falls through to a trailing `return 0f`. The minimum-position getter handles only Tv and Radio, so Recording and any other type get 0. The maximum and current-position getters also handle Recording. The content type is probably a sealed hierarchy. Newer Kotlin treats a non-exhaustive `when` statement over a sealed subject as an error, which is probably why this needs fixing now, likely together with a compiler version bump elsewhere in the build.

I am adding an empty `else` branch to each `when`. That is the smallest fix that keeps the existing fall-through to `return 0f` and the comment about other types. I could turn each `when` into an expression with `else -> 0f`, or list every remaining subtype explicitly. The expression form restructures code for no behavioural gain. Listing subtypes would mean checking the full hierarchy first and updating the list whenever a type is added. A test should pin down that a Recording gets 0 for the minimum position, that a content type matched by no branch gets 0 from all three getters, and that Tv, Radio and Recording values are unchanged.